The policy dialog on the "now here" write-feed screen still relies on helpers that the rest of the app is moving away from. These are the old resource-ids holder, the free-function underline helper, logClick, the viewModel-held policy URL and the old argument names of the web-view intent builder. As the other screens migrate, this one risks breaking. The dialog should behave exactly as before: an underlined guide link that opens the usage-policy page and logs the same click event.

Right now showPolicyDialog looks up the guide link with Ids.text_guide_link_to_policy and underlines DETAIL_CASE_MESSAGE with applyUnderline(message, activity). It logs the click through activity.logClick, using the screen name plus the "_유의사항_클릭" suffix, and this happens after showSafely. onPolicyLinkClick builds the intent with activity/dismissAction named arguments and reads the URL from activity.viewModel. The other screens are moving to R ids from com.kakao.taxi.R and explicit checkNotNull lookups, as the new HomeBinding and BikeDialogRidingGuideBinding classes do, so I am aligning this file with that. I switch to R.id.text_guide_link_to_policy wrapped in checkNotNull, so a missing view fails loudly at that line and not later. I use the receiver form of applyUnderline, call trackEvent with the same event string, and pass context and toolbarStatus to IntentFactory.userawareWebview. The URL now comes from activity.urlConfig.nowHereUsagePolicyWebUrl.

The order stays as it is: show first, then log. I still need to check that urlConfig exists on NowHereWriteFeedActivity and that trackEvent and the extension applyUnderline are available. I also need to confirm that userawareWebview really takes these parameter names and still accepts DismissAction.BACK_BUTTON for toolbarStatus. A test should check three things: the link text is underlined, tapping it starts the web view with TITLE and the policy URL, and the event name is unchanged.